GalleryUtil.getPath still carries a media-store lookup for content:// uris, although every photo the app passes it is a file:// uri. That branch is extra code to maintain and test for a case the app does not produce. getPath should simply return the file path behind the uri.

Today getPath returns uri.getPath() for a "file" scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor, and returns the path or null. Since the app's photos are all files, only the first branch ever runs, and the query path is dead weight. I'll make the method return uri.getPath() directly, reword its comment to say it expects file uris, and drop the Cursor and MediaStore imports.

I'm keeping the Context parameter so callers don't change, even though it becomes unused. The risk is that a content:// uri does reach getPath. It would then get the uri's path segment instead of a real file path or null. I should check the callers to confirm they only pass file uris. A test should pin down that a file:// uri yields exactly its path.